When sign-up fails, whether the server answers with an error or the request never completes, the app only writes a log line, so the user sees nothing happen and doesn't know to retry. Sign-up should show a short message asking them to try again later. Also, sign-up (like login) should no longer keep the user's password in the app's preferences.

Right now the enqueue callback in SignUpActivity handles the unsuccessful-response branch and onFailure only with Log.i, so the screen just sits there. I'll show a short Toast in both places, using the existing context, with the same message: the server is slow, please try again later. Retrofit on Android probably delivers these callbacks on the main thread, so a Toast there should be fine. The text talks about slowness even for a plain error response. That wording is a choice I'm making for now.

On success, the editor stores name, email, phone, the login flag and route data, and it also puts post.getPassword() under "com.lorrozo.app.password". I'll use editor.remove on that key rather than just dropping the put, so a value left from an earlier run is cleared too. LoginActivity gets the same treatment through AppPreference.PASSWORD. I still need to confirm that constant matches the literal key here, and find any code that still reads the stored password. A test should check that a toast appears on both failure paths, and that after a successful sign-up the password key is gone while the other keys are still written.